The home test assumes none of the tile routes or Settings draws a screen yet. It checks this by looking for "Catch Up" being absent. Now that these routes lead to real screens, the test should instead confirm that tapping each one actually leaves home. It should also confirm that back returns to home.

Right now the loop in HomeTest taps each label in tiles plus "Settings" and asserts that "Catch Up" is not among app.texts(). That only worked while those routes drew nothing, so the screen went blank. "Catch Up" is probably one of the tiles, and a destination screen could legitimately show that text. The comment also describes routes that draw no screen, which is no longer the intended behaviour. What I actually want to prove is that the user has left home, and the assertion should say exactly that.

"Reload" appears on home, in the containsAll check next to Settings and Exit, and it belongs to home's own controls rather than to a tile. Checking that "Reload" is absent after the tap is therefore a steadier sign that home is gone than any tile title. The back check stays as it is: app.back() and then containsAll(tiles). The one risk is a route screen that shows its own "Reload" label, and that is worth a look. I'll also reword the comment to match.